When LineDirectory fails to read or write its POF fields, the IOException is only logged and then swallowed. Callers see a normal return and end up with a partly filled object or partial serialized data. The failure should propagate to the caller so bad data is not silently used.

Right now readExternal and the matching write method catch IOException, log an ERROR message ("Unable to push the POFobjects into the cache..."), and return normally. On a read failure, the fields past the failing index keep whatever they held before, which is null on a new instance. The caller gets no signal that anything went wrong. The methods don't declare IOException, so I can't just let the checked exception escape without changing their signatures. That would probably clash with the interface they implement.

So I'll keep the logging and rethrow the exception wrapped in an IllegalStateException, with the original as the cause. The readExternal Javadoc needs updating to say the exception is now rethrown unchecked. A test should feed in a reader or writer that throws IOException at some index and assert that IllegalStateException comes out with that IOException as its cause.